The switch-service selection fragment still imports its dialog helpers from the old `dialogs` package and types its progress dialog as the in-house `StopDialog`. Those helpers now live elsewhere, and the rest of the app uses Material Dialogs. The fragment should build and show the same dialogs through the current shared helpers, so it stays consistent and keeps compiling.

Right now `SwitchServiceSelectionBaseFragment` pulls `buildResourceDialog` and `createAlertDialogWithDefaults` from `dialogs` and holds its `dialog` field as a `v2.StopDialog`. The confirmation flow builds `alertDialog` from the activity, `StyleRes.alertDialog`, the "switch service" title and the cancel text. The need comes from where the helpers live: they probably now sit in `app.storage` as `buildResourceDialog` and `createAlertDialog`. I'll repoint the imports, rename the call, and retype `dialog` as `MaterialDialog`, which is presumably what `buildResourceDialog` now returns.

I'd rather not keep a local wrapper or alias around the old names. That would hide the move and leave two APIs alive. I still need to check that `createAlertDialog` takes the same arguments in the same order, including the callbacks after the title, and still returns an `AlertDialog`. Any calls on `dialog`, such as dismiss or isShowing, must exist on `MaterialDialog`. Nothing outside this file changes. A UI test should confirm that the switch prompt shows the right title and cancel text, that confirming calls `onCitySwitched`, and that the progress dialog is dismissed without leaking when the fragment is destroyed.